Selected apply-material orders are read out of the adapter with an explicit cast to the order model at each lookup. The same pattern appears with other adapters across the app. Adapter items should come back already typed, so callers can use them directly and mismatched item types are caught at compile time.

Today ConfirmSelectedOrdersClickListener loops over activity.adapter.getData() and casts each getItem(i) to ApplyMaterialOrderModel before calling isSelect(). This means the adapter probably exposes items as a raw or Object type. The cast is the only reason the model import exists here. Other listeners repeat the same pattern: MaterialSnInfo in the SN listeners, DesignUploadInfo in RectifyUnpassActivity, and ConstructionDetailInfo in ScrollPositionListener. The root fix is to give the adapters their item type as a generic parameter so getItem returns that type. Silencing each cast one at a time would only hide the problem.

With the typed adapter, the cast and the unused import go away. The loop, the selection check, and the order in which items are collected stay as they are. The local list is still a raw ArrayList. I'd rather leave it alone here than widen the scope. Each adapter declaration in the affected activities and fragments still needs checking, so the element type really matches. A test should confirm that only selected orders end up in the list, in adapter order.